When the background event poster goes idle and stops, an event enqueued at that moment can start a new run whose "running" flag is immediately wiped. The next enqueue then starts a second run, so two runs deliver events at once. Exactly one run should be active at a time, including after an interrupt.

Right now `run()` waits up to 1000 ms for an event. If none arrives, it polls again inside `synchronized (this)`, and if the queue is still empty it sets `executorRunning = false` and returns, all under the lock. But the `finally` block then sets `executorRunning = false` a second time, outside the lock. Between the lock being released and that write, an enqueue can see the flag as false, set it true and schedule a new run. The late write then clears the flag while that run is alive, so a later enqueue schedules a second concurrent run. The write also has no synchronization, so its visibility to the enqueue side is not guaranteed.

Removing the `finally` entirely would break the interrupt path. The comment says the flag must still be cleared there so the next enqueue can schedule a run. So I track a local `cleared` flag. It is set when the idle exit clears the flag under the lock. The `finally` clears the flag only when `cleared` was not set, and it takes the same lock to do it. That covers the interrupt and also any unchecked exception thrown while posting.

I still need to check that the enqueue side reads and sets `executorRunning` under `synchronized (this)`. Tests should cover two things. First, an enqueue that races the idle exit leaves exactly one run active. Second, after an interrupt, the next enqueue schedules a fresh run.